Chat messages sent from the chat screen do not carry the conversation's current intimacy value. Without it, the conversation list on the receiving side has nothing to show for the pair's intimacy. Outgoing messages should carry the current intimacy, and a test should confirm it arrives.

The chat screen already learns the pair's intimacy: a GetCpBean arrives on the "messageGetCp" LiveEventBus channel and feeds `currentCp`. But `publicSendMessage` hands the MessageInfo straight to `chatLayout.sendMessage`, so that value never reaches the wire. The conversation list reads intimacy from the message's cloudCustomData. I plan to set cloudCustomData on `timMessage` right before sending, as a ChatJsonBean holding the sender's member level and `currentCp`. Doing it in the one shared send path, and not in each message builder, means text, gifts and retries all pick it up. `info` may be null, so the assignment needs a null-safe call.

The test for male text settlement should post a GetCpBean for the peer with intimacy 6.0 before sending. It then parses the cloudCustomData of the first message the peer's IM client received and checks that "cp" is "6.0". This pins down both the string form of the value and that it is sent.